The Dagger factories in the volume use case package, starting with RefreshVolume_Factory, are written against unclear single-letter-package types (g8.c_2 for the factory contract, g8.g_2 for providers). This makes them hard to read and hard to connect with the rest of the dependency graph. They should be expressed with the standard Dagger factory and provider types, with behaviour unchanged.

RefreshVolume_Factory implements c_2<RefreshVolume>. It stores two g_2 providers, one for VolumeRepository and one for GetVolume. Its get method calls newInstance with each provider's get(). The static create wraps the two providers through the private constructor. The roles are plain Dagger roles: a factory contract and a provider. Only the names are opaque, so anyone reading or wiring the graph has to guess what c_2 and g_2 stand for. I will move the file onto dagger.internal.Factory and dagger.internal.Provider and leave the logic alone. Parameter order, field names, and the bodies of get, newInstance and create stay exactly as they are.

I could add a local alias or a wrapper for the odd types, but that keeps the confusion alive. Switching the imports is the direct fix. It can't be a one-file edit, though. GetVolume_Factory, GetOldestActiveVolume_Factory and the share factories that take a GetVolume provider all pass these providers to each other, so they need the same switch to keep type-checking. Any remaining callers of the old types still need a look. A test should build RefreshVolume through create with stub providers and check that each get() returns a fresh instance built from those dependencies.